The sort sheet gives no working way to pick a sort. Tapping a criterion or a direction does not update the sheet's chosen values, and tapping apply does not store the choice for that list. Choices should update the sheet and be saved per list on apply.

Today ControlEventHandler forwards SortModeItem and ToggleItem clicks by calling accept with their positions. On the apply row it reads marker from the mode subject and order from the toggle subject. It then calls sortRepository.update with a sortKey. None of that fits the sheet's new model. SortingViewModel now holds BehaviorSubject<CriterionItem> and BehaviorSubject<ToggleItem>. The criterion rows are CriterionItem, and the sheet's repository is a SortingPreferences already scoped to the list type. So the handler has to push the whole tapped item with onNext, for both CriterionItem and ToggleItem, not just a position. On apply it reads criterion and sortOrder from the current values and stores them through sortRepository.bind. No sortKey is passed, because the repository comes from the list's own preferences.

I keep the existing rules. Other selectable items do nothing. The sort is stored only when both a criterion and an order are present, and onSortApplied still runs every time. ToggleItem.sortOrder has to become public for this to read it. A test should check that apply stores the latest criterion and direction chosen, then calls onSortApplied.